The helper class imported as io.grpc.a0_2 has a meaningless name, and comments refer to a0_2.r even where the code actually calls CollectionUtils.isEmpty. Callers across the app should use a readable helper name, and comments should name the calls the code really makes.

In this file the helper is only imported; the column-count logic already goes through CollectionUtils.isEmpty(sizeChart). The comment above it still says the count is 0 "when a0_2.r reports true", which misleads anyone reading it. Other callers use the same class for validating CPF strings, getting an image path from a URI, and opening the store page. Those uses suggest a name that covers the CPF, media and store helpers together. The rename has to go through every importer at once, or the build breaks.

I keep the import and point it at the renamed class rather than dropping it, since it may still be needed here. I also fix the comment so it names CollectionUtils.isEmpty, matching the code below it. Behaviour stays the same: sizeCount is 0 for an empty chart, otherwise size plus one if there is a standard, and sizeCount2 is sizeCount + 1. A test should pin those values, for example 5 entries with a standard giving 6 and 7.